The static ads bridge that forwards ad events to native code is written against classes and methods with unclear short names (such as `a_2`, `c_2`, `g_2` and `l_2`) and methods such as `e`, `d` and `b`, instead of the ads SDK's public API. It is hard to read and review. Its comments have to explain which letter means "dismissed" or "shown". It also won't build against the published SDK. I want the bridge to use the SDK's documented classes, callbacks and method names, with no change in behaviour: same load guards, same event order to native code, and same reward handling. The tests should use the same names.

Right now the bridge keeps its two cached ads in fields typed `a_2` and `c_2`. It shows the interstitial by calling `e(activity)` and the rewarded ad by calling `d(activity, new p_2(){...})`, whose `a(b_2)` reads the amount through `rewardItem.a()`. Initialization goes through `MobileAds.a(...)` on a new thread. Loading builds a request with `new g_2.a_2().k()` and calls a static `b` on the ad class with an anonymous `u1.b_2` or `d_2` callback. Each callback overrides `a(m_2)` for failure and `b(Object)` for success. That `b` casts and forwards to a hand-written helper `c`. The full-screen callbacks are `l_2` instances overriding `b()`, `c(h1.b_2)` and `e()`. The comment on the interstitial has to say that "b and c both report adEnded… and e reports adStarted", which shows how little the names say on their own.

The underlying problem is that none of these identifiers mean anything. They only resolve against one particular build of the dependency. Every method here maps directly onto a public SDK call with a stable name: `InterstitialAd`/`RewardedAd` with their static `load` and instance `show`, `AdRequest.Builder().build()`, `MobileAds.initialize`, `OnUserEarnedRewardListener.onUserEarnedReward` with `RewardItem.getAmount()`, and `FullScreenContentCallback` with its dismissed, failed-to-show and showed methods. So I'll rename to that API instead of wrapping the letter names in an adapter layer. A wrapper would keep the fragile names underneath and add indirection for no gain.

One structural simplification comes with it. The public load callbacks are generic over the ad type, so `onAdLoaded` receives an `InterstitialAd` or `RewardedAd` directly. The `b(Object)` bridge method and the cast go away, and the body of the old `c` helper becomes the body of `onAdLoaded`. I'll also rewrite the interstitial comment to speak in terms of dismissed, failed-to-show and shown, since the letters no longer exist.

The main risk is changing behaviour by accident. Everything inside the callbacks stays as it is:
- The per-type loading flags are cleared on success and on failure.
- The rewarded failure path clears its flag before notifying native code, so an `isReady` call from `adFail` sees false.
- The rewarded dismissal clears `rewardedAd` before posting `adEnded`, so native code can request the next ad from that callback.
- The failed-to-show path also drops the ad.
- The interstitial show keeps its re-check of `interstitialAd != null` on the UI thread, because a callback can null it between scheduling and running.
- The reward amount is still read on the UI thread and handed to native code on the GL thread.

Beyond this file, the test needs the same rename: it sets a static `rewardAmount` on the rewarded ad class, and that reference moves to `RewardedAd` with a matching import. The test classpath probably provides test doubles under the public package names, and those need a look so that they expose the public method names this file now calls. The build's ads dependency should also be checked to make sure it is the published SDK. Any other code in the project still referencing the old short names needs a search.

The test should pin down the full event sequence for a rewarded display. That means `adLoaded`, `adStarted`, `adRewardWin` carrying the configured amount (25), then `adEnded`, in that order. It should also check that a second display queued from the engine thread behind the dismissal shows nothing. The reward amount should be reset to 1 in a `finally` block so other tests aren't affected. That covers the typed `onAdLoaded`, the reward listener, and the dismissal ordering in one scenario.